Several activities, such as SelectImageActivity and SaveVideoActivity, name their base class by its full package path in the class declaration. This makes the declarations long and harder to read. They should import BaseActivity and extend it by its simple name. Behaviour must not change.

SelectImageActivity declares that it extends the fully qualified com.evridor.shortvideo.videomaker.likevideo.CreateVideoModule.Utils.BaseActivity. Yet it already imports its sibling utilities, ImageFetcher, JsonFileManager and StringUtils, from that same Utils package. SaveVideoActivity has the same pattern. The qualified name does nothing here. It only clutters the declaration and is out of line with how the other Utils classes are referenced. The fix is to add an import for BaseActivity next to the other Utils imports and extend it by its simple name. The superclass is the same, so the compiled result is identical.

Before relying on the simple name, I should check that nothing else in either file makes BaseActivity ambiguous. That means another BaseActivity import, a same-named class in the activity's own package, or a wildcard import. Any of those could explain why the full path was written out. The project's other activities probably use the same pattern and would take the same treatment. A successful build is the only real test.